Composable slot lambdas in this file and elsewhere are built through a project helper whose entry points have drifted apart. Depending on the file it is called `composable`, `composableLambda`, `create`, `remember` or `rememberLambda`. Readers cannot tell whether these variants behave the same, and the tracked setting is never visible at the call site. I want every slot lambda (the label, card, switch-row, subtitle, title and artwork contents) built directly with the Compose runtime's own remembered-lambda factory. The group keys and the rendered output must stay exactly as they are, so recomposition behaviour does not change.

Each composable in this file that hands content to a container builds that content through `ComposableLambdas.composable(key, composerImpl, block)`. Examples are `Labels.tooltipBox`, `Cards.card` and `RowItems.listItem`. The block is a small content object such as `LabelContent`, `PreviewElementContent`, `SwitchContent`, `TitleContent` or `ArtworkContent`. The helper probably forwards to the runtime's remembered lambda. Its call shape hides the tracked flag and the changed mask, though, and the other files use differently named variants of the same idea. That leaves a reader unsure whether they all do the same thing, and no single place states what the runtime is asked for.

I'll replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 0)` and import it from `androidx.compose.runtime.internal`. The argument order differs from the helper's, with the block before the composer. I'll spell out tracked as `true` and pass a changed mask of `0`, the same way in every call. I'm not adding a new local wrapper with better naming. That would just recreate the indirection I'm removing, and going straight to the runtime entry point makes the behaviour plain.

The integer keys have to carry over unchanged: -1563190688, 1564016388, 975001328, -1937116335, 795604544, -1304423421 and 2049101674. They identify the remembered group. Changing one would make the runtime treat the lambda as new, and its state would be thrown away on the next recomposition. The content objects also stay as they are, including their trailing discriminator arguments such as the 17 in `SubtitleContent` or the 1 in `TitleContent`, because they pick which body runs.

Two call sites are conditional, and they need care. The subtitle lambda is created only when `subtitle` is non-null. It sits inside `startReplaceGroup(939202493)` / `endReplaceGroup`, so the remembered slot appears and disappears inside its own group, and that bracketing must stay. The default content for `PreviewElements` is created only when `defaults & 0x10` is set. I still need to check that this branch is grouped well enough that switching defaults doesn't misalign the slot table, though the helper was called from the same place, so the structure shouldn't change. I also need to confirm that the runtime's return type can be assigned to the declared local types `SlotContent` and `SlotLambda`, and to the parameter types the containers expect. If it can't, the calls won't compile.

Beyond this file, the same substitution has to happen in every other caller of the helper's variants, each with the new import. Once nothing refers to `ComposableLambdas` any more, it can probably be deleted, but I'll search the whole project for remaining uses first. The flags passed to the containers, for example `0x8200 | dirtyAll << 3 & 0xe000`, and the tooltip mask built from `dirty >> 3 & 0x70 | 0x180`, describe the callers' own parameters rather than the lambda. They stay as they are.

A test should pin down that each slot lambda is the same instance across recompositions when its captured inputs don't change, and that a skipping parent still skips. It should also check that toggling the subtitle between null and a value, or turning the 0x10 default on and off, keeps the remaining slot contents and their state intact. Preview rendering of the label, element card, switch row and artwork card should look the same as it does now.